Several test classes each keep their own private copy of the cell-size constant and a helper that turns a map cell index into the world point at that cell's middle. QuestTest and SaveTest have both, and FieldRulesTest has the helper. The copies are identical today, but nothing keeps them in step. If the cell size or the centring rule changes, each test file must be edited, and one that is missed would place the player at the wrong spot. The wanted outcome is one shared way for tests to get a cell's middle, so every test uses the same rule.

Today QuestTest declares C = 36 and a private mid(cell) returning cell * C + C / 2, and uses it for every place call and for one playerAt comparison. SaveTest has the same two members. FieldRulesTest has its own mid too. The tests already share the emulator harness for place, playerAt, goTo and the rest, so turning a cell into a world point belongs there as well. I'll add a package-level static mid to Emulator that computes cell * 36 + 18. That equals cell * C + C / 2 when C is 36, so every coordinate the tests produce stays the same.

In QuestTest and SaveTest I'll delete both the constant and the helper and call Emulator.mid everywhere. I could instead move only the helper and leave the constant in each class, but nothing else in these two classes uses C, so dropping it is cleaner. FieldRulesTest is different: it still uses C directly, for example in place(Emulator.mid(5), C + 12) and in the y-bound assertion. There I'll drop only its mid and keep its C for those raw offsets. The offsets added to a cell's middle stay as they are, such as mid(3) + 8, mid(21) - 6 and mid(19) + 4.

No behaviour should change, so the check is that the existing tests still pass as before. That covers the quest board and forest placements, the lake ripple line, the warp result comparing against mid(10), mid(10), the save-and-reload position mid(10), mid(1), and the field rules checks on walls, taps and start positions. Any other test class with a private mid probably needs the same cleanup, and I should search for them.